When an interstitial ad is loaded but then fails to show, tapping a button that should open a screen does nothing. The ad is dropped and the user is stuck. A failed ad should still lead on to the requested screen, just as a dismissed ad does.

In showAdThenStart, when interstitialAd and activity are both non-null, the method installs a FullScreenContentCallback, shows the ad and returns true. The caller then leaves navigation to the callback. The callback's onAdDismissedFullScreenContent starts the target and finishes the activity if finishAfter is set. onAdFailedToShowFullScreenContent, however, only sets interstitialAd to null. No one ever starts the target, so the tap is lost. The same thing happens in ClockAdManager's callback.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That way the failure path also clears the ad, starts the target and honours finishAfter, and the logic stays in one place. I also update the javadoc so it says navigation waits for dismissal or a failure to show. A test should put a stub InterstitialAd into the static field and tap a home button such as Memo. It should check that nothing starts until the failure callback fires, and that the target activity starts afterward.